The result forwarder declares its three action-array fields and constructor parameters with the unclear type name `a_2` from `io.reactivex.disposables`. That name says nothing about what the arrays hold. Sibling presenters and forwarders in the SDK are moving to RxJava's standard `CompositeDisposable` type. This class should declare the same type so it keeps compiling against them. Its class comment should also describe the arrays by that name. Forwarding behaviour and the order of callbacks must stay exactly as they are.

The forwarder holds three arrays, `errorActions`, `successActions` and `cancelActions`. All three are typed `a_2[]`, imported from `io.reactivex.disposables`. The constructor takes them in the order success, error, cancel. The class never reads the arrays itself. It only hands them to the IncodeWelcome static helpers in onError, onUserCancelled, onSuccess, onOnboardingSectionCompleted and onEvent. The class comment also says "the a_2 arrays", which is opaque to anyone reading it.

Other classes in the SDK now use `CompositeDisposable` from that package and call `add` and `dispose` on it. Examples are OnboardingFlowForwarder and the presenters that build a `CompositeDisposable()`. The helpers these arrays go to probably expect `CompositeDisposable[]` now, so this class has to match or it will stop compiling. I am only renaming the type. That means swapping the import, the three field declarations and the constructor signature. The long signature gets rewrapped so it stays readable.

I am not touching the `stateCounter`/`stateToken` arithmetic or the parity branches. Any change there would alter which path a later call takes, because that path depends on the order of earlier calls across every instance. The parameter order (success, error, cancel) and the field assignments also stay as they are. Every caller that builds this forwarder, and the IncodeWelcome helper signatures, still need a look to confirm they use the new array type. A test should construct the forwarder with `CompositeDisposable` arrays and check that each callback reaches the wrapped listener with the same arguments.